When the VIP check on the splash screen gets a response code other than 4 or 5, nothing happens. Config is never fetched, and the app can sit on the splash screen. Any code that does not carry user info should fall back to fetching config, the same way code 5 and errors already do.

Today checkUserVip runs its request on a background thread and switches on the response code. Code 4 handles the user info. Code 5 calls fetchConfig. The default branch is empty, so an unexpected code quietly falls through and does nothing. Exceptions, including a JSON parse failure, are caught and also lead to fetchConfig per the doc comment. That leaves a gap: an unknown code is treated worse than malformed data. I could add more explicit cases, but the set of codes the server might send is open. Folding default into the code 5 branch is the simplest way to cover all of them.

I also update the doc comment to say that any code other than 4 leads to fetchConfig. Whatever code 4 does when its user info is missing still needs a look. A test should feed codes 4, 5 and an arbitrary one such as 0 and check that fetchConfig runs exactly once for every code except 4.